The album tiles get their names from the album's type code, but the names no longer fit what each code now stands for. The code for all photos is labelled as favourites, videos as camera, the recycle bin as hidden, the folded "other albums" tile as "all", favourites as screenshots, and the private folder as longshot. Users see wrong labels on the album grid. Each type should show its proper name: all photos, videos, favourites, recycle bin, the album list entry, the picker's recent/all items, and the private folder.

Today the title getter in AlbumItem follows the old scheme. Types 1, 2, 4 and 5 are checked first and return the favourite, camera, hidden and "all" strings. For any other type, a folderPath that equals the screenshots or camera directory returns the matching folder name. After that, type 3 gives screenshots, 6 gives document, 8 gives longshot, and everything else falls back to the stored title, which may be null. The doc comment on albumType lists the same outdated meanings. The codes the gallery assigns now probably follow the new scheme, so the labels are out of step.

I'll keep the numbers and change what they mean here, both in the comment and in the getter. Renumbering every place that creates albums would touch far more code than fixing one mapping. The getter's structure stays as it is. Type 1 becomes the "all" string, 2 videos, 4 recycle bin and 5 the album-list label. Type 3 becomes favourites, 6 also uses the "all" string because it is the picker's full recent list, and 8 becomes private. For videos, recycle bin, private and the album list I need new StringIds entries, and these can point at strings the picker and gallery actions already have. The old hidden, longshot and screenshots ids stay defined.

Some edge cases follow from the order of the checks. Types 1, 2, 4 and 5 return before the path checks. Types 3, 6 and 8 still lose to a screenshots or camera folderPath, and probably nothing gives those types such a path. Unknown types still return the possibly null title. A test should check the title for each type code. It should also check that a plain album in the camera directory still shows the camera folder name, and that an unknown type falls back to its stored title.